The sync code that turns server JSON into local rows is hard to read. In the plant model's update method the incoming JSON object is called `map`, though it is not a map. The other syncable models each use a different name for the same argument (`jo`, `obj`, `infoObject`). The plant trail reconciliation also has a local list whose name is miscased (`trailLinkstoDelete`). Please give these arguments and locals clear, correctly cased names so that readers can follow the sync logic. What each update method sets, inserts or deletes must not change.

Right now `Plant.update` takes a `JSONObject` named `map` and reads every field from it with opt calls. That covers the id, the social flags, the text fields, the beacon numbers and the twelve `blooms_in_*` flags, which are OR-ed into a bloom mask built from zero. It then reads the `trails` array and reconciles the `PlantTrail` rows for `this.getId()`. Links the server no longer lists are collected into `trailLinkstoDelete`, and the ids that are still unmatched become inserts. Both lists are written through `insertInTx` and `deleteInTx`. The code works, but the names get in the way. `map` suggests a `Map`, so a reader may expect `get` semantics rather than the opt defaults the comments describe. The lowercase "to" in `trailLinkstoDelete` sits awkwardly next to `trailLinksToInsert`, and it is easy to mistype.

The cause is naming drift, not a logic fault. Each `SyncableObject` implementation seems to have picked its own name for the update argument: `map` in Plant, `jo` in Art, `obj` in Trail, `infoObject` in HomeBanner. Art also uses `ja`, `c` and `ii` for the trails array, its length and the loop index. Anyone comparing these methods has to translate between them first.

I am keeping this strictly to renames. The code invites bigger clean-ups. The twelve near-identical bloom checks could become a loop over a key-to-constant table. The trail reconciliation in Plant and Art could be shared. The opt-default behaviour the comments warn about, where a missing key overwrites a stored value, could be tightened. Each of those changes behaviour, or at least risks doing so, and needs its own review. A pure rename is easy to verify by reading and leaves the sync contract alone. In Plant the argument becomes `jsonObject` and the miscased list becomes `trailLinksToDelete`. In Art, Trail and HomeBanner the argument becomes `json`, and Art's trails locals become `trails`, `trailCount` and `i`.

The main hazard is a missed occurrence. If I rename a parameter and leave one use of the old name behind, that use will probably fail to compile. The exception is a field or other identifier with the old name still in scope; then it could bind silently to the wrong thing. So I need to check each class for such a name before I trust the compiler to catch mistakes. Every read in Plant must switch over: the twelve bloom checks, the `trails` array, and both the add into the delete list and the `deleteInTx` call. The key strings, default values, bloom constants and the order of insert before delete must stay exactly as they are.

Other places still need a look. The remaining `SyncableObject` implementations probably have similar ad hoc names and should get the same treatment. Any code or comments that refer to the old parameter names by text should be updated with them.

Tests should confirm that nothing moved. For Plant, a JSON object with only `blooms_in_june` and `blooms_in_july` true should yield a mask of 192. Missing text keys should give empty strings, and a missing `pk` should give id 0. For trail reconciliation, start with existing links and a server list that drops one id, keeps one and adds one. Exactly the dropped link should be deleted, the new one inserted, and the kept one left untouched. Similar checks on Art's trails parsing, including a null `trails` array, would guard the renamed loop there.